The currency repository no longer matches the Currency model it works with. It still uses an older way to get the fallback default currency and an explicit setter for the live rate, which the model probably no longer offers, so the repository likely fails to build. It should use the model's current API and keep the same behaviour: fall back to the USD default, and update rates for the selected or listed currency.

Today, `currency` starts by looking up the id saved in SpUtils inside `currencyList`. That list is still empty at construction, so it always falls back to `Currency.defaultCurrency()`. `loadConfig` parses the JSON into `currencyList` and resolves the saved id again, with the same fallback. The rate update path works in two ways. If the id is not the selected currency, it finds the matching entry and calls `setRateNow(rate)`. If it is the selected one, it sets the rate on `currency`, pushes it to `_liveCurrency`, and notifies every listener. The model now seems to expose `createUsdDefault()` and a mutable `rateNow` property. That is probably why the old calls no longer resolve. I'd rather follow the model than add compatibility shims back to Currency. Assigning `rateNow` directly is the idiomatic Kotlin form, and it keeps the model's surface small.

Nothing else in the flow changes. Unknown ids are still ignored. Updates to a non-selected currency still mutate the list entry silently, without notifying live data or listeners. Both fallback sites must switch together, so the init value and `loadConfig` stay consistent. Tests should pin down three things. An unknown or missing saved id yields the USD default. A rate update for the selected currency shows up on `_liveCurrency` and in listener callbacks. A rate update for another listed currency changes only that entry.